In the reader's "more settings" page, tapping a selector row such as 标题自定义, 标题位置, 进度自定义, 底部横条, 屏幕锁定, 仿生阅读 or 简/繁体 does nothing that the user can see. The row is remembered as tapped, but no list of choices appears, so none of these settings can be changed from the page. Tapping a row should open that row's choices in the app's usual option sheet, with the current value marked. Picking one should close the sheet, store that setting, and show the new value on the row, both now and the next time the page opens.

Right now CustomThemeSection keeps a picker state. When a selector row is tapped, MoreSections calls onSelect with option.picker, and that value lands in the state. The composable then draws the header and the lazy column of sections and ends the group. Nothing reads the picker state afterwards, so setting it has no visible effect. The switches work because they report through onChange directly. The selector rows never had a consumer, which is why they look dead.

To show a sheet I need more than the PickerType. I need the row's title for the sheet heading and its current value to mark the selected choice. So MoreSections should hand over the whole option instead of option.picker, and the picker state should hold a SelectorOption. This is a small change to one call in MoreSections, and its doc comment should change with it. Looking the title and value up again from the PickerType would duplicate what the row already carries.

For the sheet itself I'll use Dialogs.actionSheet rather than building a dialog. It is visible when the state is non-null and uses open.title as its title. Its dismiss callback clears the state. Each choice becomes a MenuItem whose colour is colors.accent when it matches the current value, and null otherwise. The stored value might be the raw string or the localized one, so I compare open.value against both the localized label and the raw choice. Tapping an item calls onChange with the stored settings rebuilt from the reader settings, with only that one field replaced. The switches already go through that same screenSettings(readerSettings(...)) round trip. I expect the sheet's item handling to also run the dismiss so the sheet closes after a pick, but that needs a look to confirm.

The choices per picker need a single place. I'll write a pickerChoices switch that returns the strings the store's defaults and the reader's readers of each key understand. For ProgressTitle the seven entries must stay in the order of the numeric codes 0 to 6 that parseProgressMode takes, because the position matters there. BioReading has a third mode in the reader with no label, so I offer only 不显示 and 段首强调. Simplified falls through to the default branch, 默认/简体/繁体. Alongside it, a pick helper copies ReaderSettings and replaces only the field for the given PickerType, passing every other field through unchanged. The trailing 0 follows the copy signature's shape.

Some edge cases. While the state is null, the item list stays empty and the sheet is hidden, so the normal render doesn't change. Pro rows still go to onOpenPurchase through MoreSections before any option reaches onSelect, so this path never opens for a locked row. The stored value is the localized label, and highlighting checks both forms, so either form marks the right choice.

The activity test should cover the full flow for 标题自定义. Tap the row, and the sheet should show 章节名 and 不显示. Tap 文件名, and the page should then draw 文件名 and no longer draw 章节名. ReaderPreferences2 should load topLeftTitle as 文件名, and a freshly opened activity should still draw 文件名. The existing switch test should move onto shared open and drawn helpers so both tests use the same setup.